On Android 14 and above, granting the notification permission through the in-app prompt doesn't schedule the reservation alarms, even when exact-alarm permission is already granted. Users then get no reminders for that reservation. Once both permissions are present after the prompt, the alarms should be scheduled.

The permission-result callback in requestNotificationPermission has several branches. In the `isGranted` branch, it only checks `context.isScheduleAlarmPermissionsGranted()`. If that is false, it sends the user to the exact-alarm settings screen. If it is true, it does nothing. So a user who already allows exact alarms and just grants notifications never gets `sendNotification` called for this reservation. The KDoc on createLocalNotification even says scheduling only happens on the callback branch below Android 14, which is this same gap. The fix is an else branch that calls `sendNotification(context, time, endReservationInFiveMin, endReservation)` when both permissions are present, and an updated doc comment to match.

The settings-redirect path still doesn't schedule anything when the user comes back. That would need a resume hook, and I'm leaving it alone. A test should check that with notifications granted and exact alarms allowed, the callback schedules both alarms exactly once. It should also check that with exact alarms missing, it still opens settings and schedules nothing.